The app has no way to switch this device's push notifications on or off on the server, or to ask the server whether they are on. The remote service already has the endpoints. Settings need both so the toggle can show and change the real server state.

Today the remote push repository only wires up message paging, confirmation and removal onto the service. The service already exposes updatePushState and isPushEnabled, but nothing reaches them through the repository. UpdatePushStateBody is an empty placeholder that is only named in the service's signature.

I am adding two sources to the PushRepository interface, one for setting the state and one for reading it. Each returns Single<Boolean>, the server's answer. The remote implementation follows the existing lambda style. The setter maps SetPushStatusRequest.getEnabled() into a new UpdatePushStateBody, which now carries an enabled flag. The status read ignores its request, because the call takes no parameters. I keep the domain request types separate from the wire body, as the existing query types already are.

Other implementations of PushRepository, such as fakes or mocks, probably need the two methods too. That still needs a look. A test should check that enabled=true and enabled=false each reach the body unchanged. It should also check that the service's Boolean is passed through untouched.